In the paid-course player screen, every time the activity resumes (for example when the screen turns off and back on), the video player is torn down and built again. The viewer should instead go on with the same player after a pause and resume.

Right now onResume calls initPalyer unconditionally before anything else. That method reads the "courseInfo" extra and rebuilds the player each time, so every resume rebuilds the player. Only after that does the existing null check run and call gsVideoPlayer.onResume. The comment on initPalyer even documents this: it runs on every resume, and without a "courseInfo" extra initParam keeps whatever value it had before.

The smallest fix is to guard the call so initPalyer runs only while gsVideoPlayer is still null. The first resume builds the player, and later resumes fall through to gsVideoPlayer.onResume, which reopens what already exists. I could move setup into onCreate, but the ordering before super.onResume is relied on, so I keep it where it is. If no courseInfo extra is present, initRoom is skipped and initParam stays null. I update both comments to match. A test should pause and resume the activity and check that the same player carries on.